On the introduce-to-friend screen, when the server answers with a missing or non-zero "code", nothing on screen changes. The loading view stays up indefinitely, and the user gets no sign that the request failed. A progress dialog may also be left open after the request finishes, whether it succeeds or fails. Every response that is not a real success should leave the screen in the same error state that a network failure gives: loading hidden, error view shown, and a failure toast. The progress dialog should always close once the request is done.

Today onSuccess parses the body and acts only when "code" is present and equals 0. In that case it hides loadingView and shows content_lay, and it falls back to errorView plus a toast when "content" is null. If "code" is missing, or is present but not 0, it falls through without touching any view, so loadingView is never hidden. The comment above the check even says so. The exception path shows errorView without a toast. onFailure shows the toast and the error view, but neither callback dismisses the progress dialog.

I'll call ProgressUtil.dismissProgressDialog() at the top of both onSuccess and onFailure, so the dialog closes before parsing can throw. I'll add else branches for both the non-zero code and the null code. Each one hides loadingView, shows errorView and toasts handle_fail, matching onFailure and the existing null-content branch. I could fold these into one shared helper, but three short inline branches keep the edit small and match the style already in the file. On the code == 0 path I'll also hide errorView. That matters if a retry runs after an earlier failure, because otherwise the error and content views could both be visible. I'll update the stale comment to describe the new behaviour. I'm leaving the catch block's no-toast behaviour alone.

A test should cover four outcomes. A missing code and a non-zero code each end with loading gone, error visible and one toast. Code 0 with content hides the error view. Both callbacks dismiss the progress dialog.